In the fill-template screen, after rows are removed from the expedient table, cells that have become empty still show stale graphics: wrapped title text, the folder image and row buttons. Empty rows should look blank, so only real expedients show content and controls.

Several cell factories in FillTemplateController override updateItem and set a graphic only when the cell is not empty. Examples are the wrapped Text for the title columns, the carpeta_select image on an ImageView, and the cellButton. JavaFX reuses cells, so when the list shrinks, a cell that used to hold an item is updated with empty=true. It keeps whatever graphic it last had. That is how ghost titles and buttons get left in blank rows. The fix is to clear the graphic in the empty branch of each of these cells. For the image cell, clearing the ImageView's image is probably enough. One branch already calls setGraphic(null) for a nested case, but the outer empty case is not handled, so that one needs the same treatment.

The test should check this after an expedient is removed. It should count the visible cells in #tableExpedient whose graphic is a Text. That count is 4 once two rows remain, which probably means two Text columns per remaining row. So no empty cell still carries stale Text. The test will need a Text import.